On the welcome screen, the news-column list from the login response is parsed into rows whose values are plain Objects. Code that uses the columns then has to cast or convert every id and name. The rows should hold String values so they can be passed on directly. The task class that fetches them should also be usable from elsewhere in its package.

ColumnListTask checks that `success` is "true" and that `data` is non-empty. It then uses fastjson with a TypeReference to parse `data` into an ArrayList of Map<String, Object> and logs how many rows it got. I want the element type to be Map<String, String>, which fits what column rows hold. I'll change the TypeReference to match rather than convert each value by hand after parsing. Fastjson should then coerce the values itself. A numeric column id probably comes back as its string form, but I still need to check this.

Every later use of `rows` in this task, and any method it passes them to, has to accept the String-valued map, so I'll check those places. I'm also dropping `private` from the task so it becomes package-private, the same visibility the nested task classes in the new files use. A test should feed in a response whose column entries include a numeric field and check that it arrives as a String. It should also check that an empty `data` or a `success` other than "true" still leaves the list unparsed.